Every Robolectric test class in the app repeats the same stub-server boilerplate: start the server and reset it before each test, then settle it afterwards. This is copied across many classes and is easy to get wrong in a new test. One shared per-test setup should replace it.

Right now GiftTest and its siblings (SettingTest, AddressTest, PushTest, ShopMainTest, LogoutTest, and others) each declare a @Before that calls Phone.ensureServer() and StubServer.reset(), plus an @After that calls Phone.settle(). GiftTest's @After also calls closeAll() before settling. A common base class would work, but a JUnit rule composes better with the existing RobolectricTestRunner and avoids forcing a hierarchy. So I'll add a Phone.Session rule that does ensure and reset before each test and settle after it. Each class then declares it as a @Rule field.

The ordering in GiftTest matters. A rule's after-step runs once the class's @After methods have finished. GiftTest keeps its own tearDown for closeAll(), so closeAll() still happens before settle(). Since tearDown no longer calls settle, it can drop "throws Exception". Tests like LogoutTest still use StubServer directly, so their import stays. For the rest, the StubServer import and the unused @Before/@After imports go. Existing tests passing unchanged is the main check. I still need to confirm that Session runs settle even when a test fails.